Right-aligned and centred text is laid out as if it were left-aligned. The line widths that drawing uses for these alignments do not match the lines it reads, so a right-aligned text field can misplace or cut off what the user types. Such text should draw correctly.

Today the layout entry point calls only `layoutLines(letterPositions)`, whatever the alignment. That numbers lines from the start of the text. The drawing code reads centred and right-aligned lines starting from the end of the text, so for those alignments the entries in `lineWidths` line up with the wrong lines. The fix I'd prefer is to leave `draw` alone. When `alignment` is `Graphics.RIGHT` or `Graphics.HCENTER`, I'll call `relayoutReverse` after the forward layout. I'll pass `Short.MAX_VALUE` for both widths so this pass numbers lines from the end without doing its own wrapping. Changing `draw` to read forward would touch more code.

In both wrapping loops, `lineWidth = currentClipWidth` is assigned on every pass. That can discard the starting `lineWidth` before the first line has used it. I'll make the assignment happen only when `currentLine > 0`. I still need to check whether any caller passes a first-line width that differs from the clip width. A test should type into a right-aligned field in Latin mode and in Arabic mode and check the resulting text. It should also confirm that a plain field paints its text.